The worksheet details use case does not match the other class-journey use cases. Its generic arguments list the response before the request, so its input and output are reversed. It also cannot report a failed call the way the others now do. Request fields that arrive null cannot go into the query map. Worksheet details should take the request as input and return either the response or a failure.

WorkSheetDetailsUseCase extends BaseUseCaseUnWrappedWithInput with the response type first and WorkSheetDetailsRequest second. The batch, join-class and point-history use cases all put the request type first, so this one has its input and output swapped. Those use cases are also moving their output to Either<RemoteProResponse<…>, Failure>, so callers such as the class-states view model can handle errors the same way everywhere. I reorder the arguments and wrap the output the same way. The return from workSheetRepo.fetchWorkSheetDetails probably needs to yield that Either now, and the process signature has to match. I still need to check the repo and the overridden process declaration.

The request fields langCode, brandId, courseType, timeZone and clientVersion can now be null, but the query map is HashMap<String, String>. I use orEmpty() so every key is still set on every call, as the comment promises. The other option is to leave out null keys, but that would break that promise and differ from the sibling use cases. A test should check that all five keys, including the lowercase "timezone", are present with empty strings when the inputs are null, and that a repository failure comes back as the Failure side.